The video detail screen loses its place on a configuration change such as rotation or a theme switch. When the activity is recreated, playback starts again from the beginning and the fullscreen state is dropped. Leaving the screen while it is in fullscreen can also leak the fullscreen dialog's window, and the activity stays registered with the download tracker after it is destroyed. The fullscreen button also shows the wrong icon after entering fullscreen. Recreation should resume the same item at the same position and restore fullscreen. Teardown should leave nothing attached to a dead activity.

Right now `onCreate` does the whole player setup, including the branches driven by intent extras, and then calls `sendWatchHistory()`. Only after that does it read `STATE_RESUME_WINDOW`, `STATE_RESUME_POSITION` and `STATE_PLAYER_FULLSCREEN` out of `savedInstanceState`. By then the setup has already run with `mResumeWindow`, `mResumePosition` and `mExoPlayerFullscreen` at 0, 0 and false, so the restored values arrive too late to matter. Moving that block to just before the `intent.extras` check fixes the ordering. Reading a bundle does not depend on the extras, so it can run unconditionally when a bundle exists, including the case where there are no extras and no player is built.

The values being restored are also probably never written during a normal recreation. The activity overrides only the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that form only for activities set up to persist across reboots, which this screen probably isn't; I should check the manifest. The ordinary single-argument callback is the one that runs on rotation, so I'll override it with the same three keys and call super. I'll leave the persistable variant in place, because deleting it is a separate decision and it does no harm.

Saving the fields only helps if they hold current data. In the branch that pauses the player, the code sets `playWhenReady = false` and reads `playbackState` into a local it never uses. It never records where playback stopped. I'll capture `currentWindowIndex` and `currentPosition` there and clamp the position with `Math.max(0L, …)`, so an unset or negative position can't become a seek target. That branch dereferences `player_exo!!`, and I still need to check that the enclosing condition guarantees the player exists there.

Teardown in `onDestroy` currently calls `releasePlayer()` and then super. If the user leaves, or the activity is recreated, while `mFullScreenDialog` is showing, the dialog outlives its window. I'll dismiss it with a null-safe call, since it may never have been created. The activity also registers itself with `downloadTracker` as a listener and as a download listener, and nothing unregisters it, so the tracker keeps a destroyed activity alive and keeps calling into it. `DownloadTracker` already has `removeListener`. The other list needs a matching remove method, which goes next to the existing add. I'll use `?.` on `downloadTracker` in case `onCreate` bailed out early. All of this stays after the existing progress post and `releasePlayer()` and before `super.onDestroy()`, keeping the order the comments describe.

One small visual bug sits in the same flow. The fullscreen-opening path sets `mFullScreenIcon` to `exo_icon_fullscreen_enter` right before showing the dialog, so once in fullscreen the button still offers to enter it. It should show the exit drawable, `ic_full_screen_exit`. The sibling intro player has the same restore ordering, the same missing position capture and the same missing teardown, so it gets the same treatment. The other player activities with a fullscreen dialog should at least dismiss it in `onDestroy`.

A test should rotate the device mid-playback and check that the recreated activity seeks to the saved window and position, not zero, and comes back in fullscreen if it was in fullscreen. It should pause, rotate, and check the position again. It should destroy the activity while fullscreen is showing and confirm no window-leak error appears. After destroy, neither of the tracker's listener collections should hold the activity. Finally, entering fullscreen should show the exit icon.